DeviceInfo exposes the device id and the network operator name under names ending in a stray "2": getDeviceId2 and getNetworkOperatorName2. There is no first variant beside them, so the suffix only confuses callers and comments. The wanted outcome is for these helpers to have plain names, with every caller following, and no change at all to the values that are reported or sent.

In DeviceInfo, getDeviceId2 just returns getAndroidId(context), and getNetworkOperatorName2 reads the TelephonyManager operator name and falls back to an empty string. The suffix suggests a second variant, but nothing about the behaviour calls for one. So I'm renaming both to getDeviceId and getNetworkOperatorName and leaving their bodies alone. I'm not keeping a deprecated alias with the old name. The callers live in this codebase, and a forwarding method would just keep the confusing name alive.

In SpmReporter, getDeviceId builds "deviceId||UUID" and caches it under "cs_deviceId" on API 22 and up, and returns the raw id below that. Both branches and the isp field move to the new names. The explanatory comment that names getDeviceId2 has to change too. The same rename reaches HwSpmReporter, LiveWebCommonBrowser, WelroFenH5ExplainPanel, JYJSBridge, JYJSIndialog, TokenRefresher and HttpRequest, and other files probably have callers as well. A project-wide search for both old names should confirm that no call sites or comments are left. This is a pure rename, so a test only needs to show that getDeviceId still equals getAndroidId. The "cs_deviceId" cached value should also keep its existing format, so reports stay unchanged.